On the search results screen, when the server refuses the first page (for example with a 500), the layout buttons stop working. A tap made before the failed answer arrives blocks every later tap, so the user cannot change the list design even after the "no results" dialog appears. The same failure can also crash the screen, because an empty response body is not handled. Design taps should always be recorded, and the failure should end in the dialog instead of a crash. When the server returns several entries with news, the rows of all of them should be shown, not only the last one.

The four design buttons in SearchActivity share the static flag searchListDesign as a busy guard. A tap checks that the flag is false, sets it to true, swaps which button is visible, and then, I assume, stores the choice and asks for a rebuild. Only listADapters sets the flag back to false. That works when a rebuild actually happens. If the first page never produces results, listADapters never runs, the flag stays true, and every later tap is ignored. Because the flag is static, the stuck state also carries over to the next instance of the screen.

The fix I want is to raise the flag only when a rebuild will really follow. A rebuild needs results, and newsList stays null until a response delivers rows, so each tap will set searchListDesign to whether newsList is non-null. When there are no results the tap still updates the buttons and, I expect, the stored preference, but it leaves the guard open. I considered clearing the flag on every error and failure path. That spreads the fix over each callback and misses any path I overlook. Making the flag per-instance would change more than this bug needs. Tying the flag to the same condition that decides whether listADapters will run keeps set and clear paired. I need to confirm that each click handler only calls the rebuild when newsList is non-null, so the two conditions match.

A 500 answer also exposes a crash. All three onResponse callbacks read response.body().data directly, and Retrofit gives a null body for an error status. I will check body() for null before reading data. That lets the code fall through to the no-results handling, which presumably shows the aramaSonuc dialog and hides the progress bar. I should check that hiding the progress bar and showing the dialog sit outside the guarded block, or the user would see a spinner that never stops.

The third callback creates a new newsList for every data entry that has haberler. Each such entry throws away the rows of the entries before it, and only the last one stays on screen. I will create the list only when it is still null, so rows from all entries accumulate. This matches how the notification list comment now describes its loop. One edge case remains: if this callback also serves later pages or a new keyword, I need to check where newsList is reset, so old results are not mixed into a new search.

NotificationListActivity has the same static guard, notificationListDesign, and the same pattern, so it gets the same change to its click handlers and its comment. The field doc comment in this file also needs to say that only a tap that rebuilds the list sets the flag.

The test should make the stub server answer with status 500. On the notification screen, it taps mixed before page 0 answers, waits for the progress bar to disappear, taps single, and checks that the stored design preference is thebigList. On the search screen, started with a keyword, it does the same, and also checks that the latest dialog's title is the aramaSonuc string. That covers the null body and the still-working second tap.